Tapping a search result from the search library, including when a search is started from the widget, does nothing in the app today, because nothing handles the click. Such a tap should open the main recipe screen showing the results for that term, even when no activity is on screen.

In onCreate, AnalyticsApplication sets up appPref, appUtils and appDatabase and then starts ads on a background thread. It never assigns MySearchLibX.myapp, so the library has no callback to call when the user taps a suggestion. I register it in the application class and not in an activity, because the search can begin outside any activity, as with the widget. That is also why the intent needs FLAG_ACTIVITY_NEW_TASK: I start it from the application context. I pass the library's own MySearchLibX.deepLink(value, type) as the "deeplinkURL" extra and the name as "tag". MainActivity probably reads those extras already, which I still need to check.

The test should save the callback the app registers at startup, before setUp swaps in its recorder. It then calls that callback with "chili", "search", "chili" and asserts that the next started activity is MainActivity and that its deeplinkURL is cookbook://app/recipesearch/chili.